The recharge dialog's WeChat and Alipay callbacks are typed with the opaque names xs4 and fje instead of the standard Kotlin function and unit types. Other parts of the codebase are moving to the real Kotlin types, so this dialog should use them too. That keeps toRecharge's callback readable, consistent across files, and compiling once the opaque aliases are gone.

In DailyRechargeDialog, both branches of the payment switch call mBaseViewModel.toRecharge with an anonymous callback of type xs4<PayResBean, fje>. Its invoke method hands the PayResBean to payWithWx or payWithAlipay and returns null. The WX_APP case passes RechargeEnum.WX_APP.ordinal(). ALIPAY_APP and the default case pass RechargeEnum.ALIPAY_APP.ordinal(). The names xs4 and fje say nothing, and elsewhere the same roles are being renamed to kotlin.jvm.functions.Function1 and kotlin.Unit. So this file should follow the same convention, or it probably will not compile once those placeholders are removed.

I will import kotlin.Unit and kotlin.jvm.functions.Function1, then turn each anonymous class into Function1<PayResBean, Unit> with invoke returning Unit. I am keeping the anonymous-class form rather than switching to lambdas. That keeps the change mechanical, and Java lambdas targeting a Kotlin Function1 that returns Unit would still need an explicit return anyway. Returning null where Unit is expected is what the current code does, and I leave it alone so that behavior does not change. The ordinal-based pay type and the default-to-Alipay fallthrough stay as they are. I should still check that toRecharge's parameter is declared as Function1<PayResBean, Unit> after the wider rename. A quick test should confirm that choosing WeChat still reaches payWithWx and that any other channel still reaches payWithAlipay.